The balloon code in the lesson screen is hard to read. The shared popped-flag array is misspelled as isPoped. Constructor parameters carry meaningless names such as lessonscreen, relativelayout, integer, aflag, balloonspawner and view. The sticker array is called balloonColors and the picker is called pickQuestionImage, though both deal with sticker images, not balloon colours or questions. There is also an empty loop that does nothing, and a redundantly parenthesised Handler. I want these classes cleaned up so the names say what the values are. Gameplay must not change in any way.

Today BalloonSpawner receives a LessonScreen, an index, the activity, a size, a margin, a RelativeLayout, an Integer image and a boolean array. The parameter names are generic (lessonscreen, relativelayout, integer, aflag), so the constructor gives no hint that the Integer is the balloon drawable or that the array holds one popped flag per balloon. The same pattern shows up in BalloonClickListener, BalloonTimeoutRunnable and BackClickListener. The array field is spelled isPoped. The sticker table in LessonScreen is called balloonColors, but it holds the gift drawables that pickQuestionImage draws inside a balloon and that the click listener uses to fill in the unlocked-sticker cell. Neither name matches what the thing is.

I'll name each constructor parameter after the field it fills and assign with this., as BalloonSpawner already does for some fields. I'll rename isPoped to isPopped, balloonColors to stickerImages and pickQuestionImage to pickStickerImage. I considered adding a comment on the existing names instead, but the misleading names show up at every use site, so renaming fixes it in every place at once.

The empty for loop that counts down from index - 1 runs no body, so I can delete it without any effect. Writing the Handler as new Handler().postDelayed(...) is the same expression without the extra parentheses. The spawn logic itself keeps its arguments and order.

Every use of the renamed field and methods has to follow. That means the allocation in LessonScreen that passes the array to each spawner, and the reads and writes of the flag in BalloonClickListener and BalloonTimeoutRunnable. It also means the colors lookup in the click listener and the return inside pickStickerImage. I should also search the rest of the project for any remaining balloonColors, pickQuestionImage or isPoped reference, probably in other files that change too. The code should compile only once all of them are updated.

No new test is needed. Existing behaviour should still hold: a clicked balloon is flagged popped and is not removed again by the timeout, and an unclicked one is removed after it. The sticker shown and unlocked should be the same as before.